Parsing a user profile from a server response crashes when the id, gender, age or constellationid attribute is present but empty. The parser should treat an empty value the same as any other non-numeric value and store 0, not throw. This matters because one blank field in a server reply should not abort parsing of the whole user info. Numeric values must keep parsing as before, and the rank field and the other attributes should behave as they do today.

In the attribute handler for UserInfo, numeric fields are guarded only by TextUtils.isDigitsOnly before calling Integer.parseInt or Byte.parseByte. The outer check rules out null, but not the empty string. isDigitsOnly returns true for an empty string, because there is no character that fails the digit test. So an attribute such as id="" passes the guard, and parseInt("") or parseByte("") throws NumberFormatException instead of falling back to 0.

The rank branch in the same method already guards with ProtocolLogger.isNotEmpty. I will reuse that helper and put it ahead of isDigitsOnly in the id, gender, age and constellationid branches, so the conditional short-circuits to 0 for empty input. This keeps the file consistent and avoids a second emptiness helper. Catching NumberFormatException around each parse would also work, but it is heavier and hides the intent. Since attrValue is already known to be non-null here, the helper mainly contributes its empty check. I should confirm it does not treat whitespace specially in a way that changes behaviour for existing inputs. Timestamp, signature, birthday and the other string fields are untouched.

A test should feed an empty string for each of id, gender, age and constellationid and assert that parsing completes with 0 stored. It should also check that ordinary digit strings still parse to the expected numbers, and that a non-digit value such as "abc" still yields 0.